Several places in the app's settings screen refer to resources by their fully qualified fella.app.R name, unlike the rest of the codebase. This clutters the code. References should read as plain R while resolving to the same resources, with no change in behaviour.

In AppSettings, three spots spell out fella.app.R. Two look up the themekey string, one when saving color and color2 into the "fella.app.theme" and "fella.app.theme2" preferences and one in resetTheme when writing "normal". The third is the change_applied toast shown before finish(). They work, but the long form is noise. The same cleanup is happening elsewhere in the app, where fully qualified support-library and Glide types become imports. Here no import should be needed: the class probably lives in fella.app, so its R is fella.app.R and the short name resolves to it.

The risk is that R resolves to a different class. If this file imports android.R or another R, the short name would bind to that class and the build would fail or pick the wrong ids. I still need to check the package declaration and imports. If they are clean, the change is purely textual and needs no test beyond a successful build. A manual check that saving and resetting the theme still uses the same preference file, and that the toast text is unchanged, would confirm it.